Crash logs uploaded through PopApi.uploadCrashLog carry an identifier in their second argument, but each call site fills it with something different. The MAX rewarded ad failures send the log id, Google Play billing sends the app id, Facebook sends the app version, the share activity sends an activity tag, and Kochava sends device info. This makes it impossible to group or search uploaded failures by user. Every crash log upload should carry the same default user identifier, so that reports from every integration can be tied to the same user.

In this rewarded-ad adapter, three failure paths upload a crash log. The first is the "not ready" display failure. The second is the load failure, which logs the callback's placement argument rather than the adUnitId field. The third is the display failure from the ad callback. All three pass LogUtil.getLogId(context) as the second argument to uploadCrashLog. The other integrations do the same thing with different values: getAppId, getAppVersion, getActivityTag and getDeviceInfo. The receiving side therefore gets an identifier field whose meaning depends on the caller. That field is the problem, not the log text.

The fix is to pass LogUtil.getDefaultUserId(context) at every uploadCrashLog call site. That includes this adapter, the Facebook login and share paths, the Google Play connection listener and the Kochava attribution upload. I am keeping the message construction, the "applovinMaxAd" tag and the reportApplovinEvent calls unchanged. I am not moving the choice of identifier inside uploadCrashLog. Its signature still takes the id, and other callers I have not checked may rely on passing something specific. I still need to confirm that getDefaultUserId exists in LogUtil and returns a usable value before any login, since these failures can happen early. I also need to search for any remaining uploadCrashLog callers that still pass a per-site value.

A test should stub PopApi and trigger each failure path: rv not ready, load failed and display failed. It should assert that the second argument equals getDefaultUserId for the same context. It should also check that the message text and the "applovinMaxAd" tag are unchanged.